The permission-request code in ProfilePageActivity casts the result of `toArray` to `String[]`, even though that call already returns a `String[]`. The cast adds noise and may raise IDE or lint warnings. The code should read cleanly while requesting exactly the same permissions as today.

In both places where ProfilePageActivity builds `permissionsToRequest`, it calls `PermissionsRequest.toArray(new String[PermissionsRequest.size()])` and then casts the result to `(String [])`. The typed overload of `toArray` already returns the array type it is given. If `PermissionsRequest` is declared as a generic list of String, which is probably the case, the cast does nothing. I should confirm that declaration first. If it turns out to be a raw type, the call returns `Object[]` and the cast is still needed to compile. The same kind of redundant cast cleanup is being done in the adapters and in AdVOEngine, so this edit keeps the codebase consistent.

Behaviour does not change. The arrays passed to `requestPermissions` with request codes 1 and 2 stay the same, and so does the `Build.VERSION.SDK_INT` guard around the code-1 call. No new test is needed. A build with lint, plus an existing check that the right permissions are requested, is enough.